After a rotation, the status picker comes back on screen, but it no longer has the caller's callback. Whatever the user picks goes nowhere. The picker should close instead of offering choices that do nothing. The other pickers need the same behavior.

Today `show` puts the callback on the new `RwStatusPicker` as a plain field, next to `_mode`. The comment there already admits the callback is null once the fragment is re-created, and that only `_mode` comes back. So after a rotation, `onCreateDialog` builds the full dialog with no listener behind it. A saved bundle can't carry a callback object, so restoring it isn't an option.

My plan is to check at the top of `onCreateDialog`. If `savedInstanceState` is non-null and `_callback` is null, I call `setShowsDialog(false)`, call `dismiss()`, and return null. With showsDialog off, the null dialog should probably be tolerated. The non-null bundle condition keeps a first show untouched even if a caller passes a null callback.

The comment in `show` needs updating to say the picker now closes. The other pickers get the same guard. The cluster picker only closes when both of its callbacks are missing.

A test should rotate with the picker open and check that it is gone and not on the back stack. It should also check that a fresh show with a null callback still appears.